In the text editor screen, the fields that the tab listeners work with have names that do not match what they hold. The shadow color tab fills something called shapeGrid, keeps its adapter in styleAdapter, and shows borderLayout. The background color tab uses colorGrid, fontAdapter and linkLayout. The font tab's adapter sits in textureAdapter. The tab buttons are named imageButton, styleButton and textStyleButton. Anyone reading these listeners has to work out which panel is which. The fields should be named after what they are, so the tab code reads plainly. Behavior must not change.

Today the shadow color tab's listener dims every tab button except shadowColorButton, which gets the backpintpaint color. It hides the keyboard and hides fontGrid, textColorGrid and colorGrid. It shows shapeGrid, hides linkLayout and shows borderLayout. Then it builds a new ShadowColorAdapter over StickerData.colors with the loadxasdc1 row layout, stores it in editor.styleAdapter and sets it on shapeGrid. The code works, but the names mislead. shapeGrid holds shadow colors, styleAdapter holds a ShadowColorAdapter, and borderLayout is the panel paired with the shadow grid. The sibling listeners have the same trouble. The background tab keeps its BackgroundColorAdapter in fontAdapter, and a comment there has to say so outright. The font tab's FontListAdapter lives in textureAdapter.

I will rename the fields on the editor activity rather than leave the names and add more comments. The current comments already exist only to make up for the names, and they would keep drifting. The new names follow each field's role. shapeGrid becomes shadowColorGrid and colorGrid becomes backgroundColorGrid. borderLayout becomes shadowAlphaLayout and linkLayout becomes backgroundAlphaLayout; I am inferring "alpha" from their pairing with the color grids, so I should check the layout and the activity to confirm these panels really hold transparency controls. styleAdapter becomes shadowColorAdapter, fontAdapter becomes backgroundColorAdapter and textureAdapter becomes fontListAdapter. imageButton becomes keyboardButton, styleButton becomes fontButton and textStyleButton becomes alignButton. I should confirm what the keyboard and align tabs actually do before settling those two names. textColorGrid, textColorButton, backColorButton, shadowColorButton, okButton and fontGrid already read correctly, so they stay.

A rename like this has to be done everywhere at once or the build breaks. The declarations and their view lookups in the editor activity change. So do the other tab listeners: the font tab, the background tab and the text color tab listener, which is named InstaStyleTabClickListener. Any adapter or seek bar handler that reaches into these fields changes too. I also need to search the rest of the project for remaining uses of the old names, including XML-bound IDs if the field names mirror them. The class doc and inline comments get updated so they describe the new names and no longer apologise for the old ones.

Nothing should behave differently. Each tab must still highlight exactly one button, and the show and hide pattern must stay the same: the shadow tab shows its grid and alpha layout, the background tab shows the other pair, and the font tab shows neither. A test should pin down that pattern: tap each tab and assert which grids and layouts are VISIBLE or GONE. It should also assert the adapter type set on each grid, and that the previously active tab loses its highlight.